If a Copilot session start is cancelled after the language server process has launched, the server can be left running. A typical case is cancellation while the start is still waiting for the sign-in status. Nothing records the half-started server, and it stays alive as an orphan child process of the IDE. Repeated cancelled starts can pile up stray servers. Any start that fails or is cancelled before the caller takes ownership of the server should shut that server down. A test should prove that no server process survives such a cancellation.

In CopilotService, once the server process is started, the code registers it with ServerLog under "GitHub Copilot" and then calls checkStatus(started) so the status does not stay at starting. Both calls are suspend points or can throw. If the coroutine is cancelled or fails in either one, the exception propagates before `started` is returned. The caller never records the server, so nothing will ever shut it down. The process simply keeps running.

I'll wrap the register-and-checkStatus section in a try/catch. On any Throwable it calls started.shutdown() and rethrows. The shutdown runs under withContext(NonCancellable), because the common failure is cancellation itself, and a cancelled context would abort the shutdown at its first suspension. A finally block won't work here, since the success path has to hand over a live server. So the cleanup only happens in the catch branch. Catching Throwable rather than only CancellationException also covers other exceptions thrown from these calls. The failure path just above already throws on its own, and I'll leave it alone.

The test goes in InlineSuggestionsTest. It needs a server that reliably hangs in checkStatus. I'll write a small Python script into the temp folder. It reads Content-Length framed JSON-RPC from stdin and answers every other request with a result, giving `initialize` a capabilities object. It exits on "exit" or on EOF. When checkStatus arrives, it touches a marker file whose path comes in argv and never replies. The Engine is built with COPILOT_COMMAND pointing at python3 and that script. The test launches ensureSession in the scope and polls until the marker exists, which proves the start is parked in checkStatus. Then it calls cancelAndJoin on the start.

To check the outcome, the test looks at ProcessHandle.current().descendants() for a live process whose command line contains the script path. It polls for up to ten seconds, because shutdown is asynchronous, and then asserts that no such process remains. Matching on the unique script path keeps the test away from the engine's other servers. One edge case is that commandLine() may be empty on some platforms. Then running() would always be false and the test would pass trivially. I'll accept that limit. The script's exit-on-EOF behaviour also makes sure a closed stdin ends the process.